On the overseas login screens, pressing login on the mobile-number-and-password page probably does not get the credentials to the account service. Both that page and the email-and-password page should submit what was typed, and tests should cover this.

The mobile-and-password fragment, OSPhonePasswordLoginViewFragment, is bound to PhonePasswordLoginPresenter but only implements LoginBaseView. I suspect the presenter expects its view to be a PhoneLoginView, with phone-specific callbacks such as country selection, and that the mismatch stops the login request before it is sent. That still needs a look in the presenter. I'll have the fragment implement PhoneLoginView. updateSelectedCountryInfo already exists there. I'll add showCountrySelectView, which hands off to mPhoneInputView.showCountryPicker. I also need to check PhoneLoginView for any other methods the fragment lacks. Loosening the presenter to accept LoginBaseView is the other route, but other phone screens probably rely on the phone-specific contract, so I'll keep the fix inside the fragment.

For tests I'll follow the existing pattern in OverseasLoginTest. Each test opens the page from its entry ("emaillogin" or "mobilelogin"), fills the account or number and the password, and clicks the login button. It then idles the main looper and asserts the toast "The account service is not available". That toast is the visible sign that the input passed local checks and the request reached the service, which is unavailable in tests. For email login the address goes into the field with iconInputId.